The compass/orientation sensor started for the map location display keeps running after the map screens close. The track activity and the map fragments stop the location client on teardown, but the sensor listener stays registered. It should stop with the screen, so it does not keep using the sensor and holding references after the screen is gone.

In LocationCommand.initLocation I create a MyOrientationListener as a local variable and attach an OnOrientationListener that feeds the direction value. Because it is local, nothing outside the method can reach it afterwards. The screens that own a LocationCommand call stopLocation on the public mLocationClient in their teardown, but they have no handle to stop the sensor. I'll keep the listener in a public field next to mLocationClient and assign it in initLocation, so callers can stop it the same way. I'm not adding a teardown method on LocationCommand, to keep it consistent with how mLocationClient is handled.

HlyTrackActivity.onDestroy and the onDestroy-style teardown in MapFragment and NewHlyMapFragment then call myOrientationListener.stop(). One edge case: the field is null if initLocation never ran, and these calls don't null-check it. I should confirm every one of these screens always calls initLocation first, or guard the call. A test should confirm that the sensor listener is unregistered after the screen is destroyed.